The core framework's JSON-to-XML serializer is called `XmlSerializer2`, which says nothing about its purpose and reads like a leftover duplicate. It should carry a name that says it turns JSON into XML. `MOMLJson` and any other callers must keep producing the same XML.

Today `MOMLJson` builds its XML output by appending `XmlSerializer2.toXml(jsonUtils)`. It wraps the call in a try/catch that only prints the stack trace. The class in `org.fenmevex.moml.core.framework` is being renamed to `JsonXmlSerializer`, so this file has to follow. That means changing the import and the one call site and nothing more. I am not touching behaviour: the same static `toXml` method is called with the same `JsonUtils` argument, and the exception handling stays as it is. I could have kept a deprecated `XmlSerializer2` alias that delegates, but a clean rename is simpler within the project.

The main risk is other references to the old name elsewhere, including reflective or string-based lookups. I still need to search the project for those, since a missed one only shows up as a compile error or at runtime. A test should check that `MOMLJson`'s XML output is unchanged for a representative JSON input.